The drive callable reads the folder list and desktop flag through an opaque type, `androidx.lifecycle.b`, and single-letter accessors like `d()`. That makes the destination-folder logic hard to read and tied to a cryptic API. It should use the standard AndroidX lifecycle LiveData API, consistent with the view model's move to the public lifecycle classes, and choosing the destination should work exactly as it does today.

In the default branch, the callable takes `viewModel.folderListLive` as an `androidx.lifecycle.b` and reads it, and `desktopFlag`, with `d()`. The destination is chosen like this: in desktop mode with an empty folder list it is the account email plus "/". Otherwise an empty list gives "root", and a non-empty list gives the id of its last `DriveFileEntity`. The view model is being moved to the real `ViewModel`, `MutableLiveData` and `MediatorLiveData`. So the callers should hold the field as `LiveData` and call `getValue()` in place of `d()`. The same goes for `setValue` and `postValue` in place of `j` and `k`.

I import `LiveData` and declare the local with it. I swap each `d()` for `getValue()` and keep the branching exactly as it is. I am deliberately not adding null checks here, so the behaviour stays the same. The boolean unboxing still throws if `desktopFlag` is unset, and so does the `isEmpty()` call on the cast list if `folderListLive` has no value. Sibling callables such as DriveCallable2 and UploadCallable, and FileClickListener, need the same treatment. Other uses of the field probably do too and still need a look. A test should pin down the three destination cases: desktop top level gives email + "/", plain top level gives "root", and inside a folder gives the last folder's id.